In the user-center response handlers, the intent flags passed when returning to UserCenterActivity are written as the bare number 67108864. A reader cannot tell which launch behaviour is meant without looking it up. The flag should be named so the intent is obvious and easy to check.

After a successful unbind-email request, this handler shows the send-email toast. It then builds a Bundle with "status" set to "usercenter" and calls ActivityUtil.startActivity to go to UserCenterActivity with the literal 67108864 as the flags. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the Android constant keeps the value identical, so the launch behaviour does not change. The code just says what it does. All it takes is an import of android.content.Intent.

The same literal shows up in the sibling handlers: bind email, unbind phone, bind phone, and modify password. I'm replacing it in each of them so they read the same way. In the modify-password handler, the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which has the same value. Other uses of magic numbers may still need a look. Since nothing changes at runtime, the most a test can pin down is that the flag passed still equals 67108864 and the bundle still carries the status.